When the toolbar finishes sliding, its final position, its expanded/collapsed state and the recognition callbacks should always agree, with touches blocked while it moves. The toolbar layout must also find its grid pager under the id the layout XML now uses.

Today `toolBar` is private to ToolBarLayout, so nothing else can place it when an animation ends. I want the settling logic in its own small listener class in the same package. On end it sets `toolBar`'s Y to the target and unlocks touches. It then sets `state` to 1 when the target is 0, otherwise 2. It calls `onRecognizeCancel` or `onRecognizeEnd` only when the state actually changes. For this, `toolBar` becomes package-private, like `screenHeight`. `locked`, `state` and `moveListener` must also be reachable from the package, which I still need to check. I prefer package-private over a getter/setter pair because it is the smallest change and matches how the neighbouring fields are exposed.

In `onFinishInflate`, `gridPager` is looked up by `R.id.id_grid_pager`. The layout probably now names that view `pager`, so the old lookup would return null and fail later. I need to confirm the XML. Tests should pin down several things. Ending at 0 should give state 1 and exactly one cancel callback. Ending elsewhere should give state 2 and one end callback. No callback should fire when the state is unchanged, or when `moveListener` is null. `gridPager` should be non-null after inflation.